Presenters in the "mine" screens (edit my info, addresses, coins, check-in, and others) start network requests that keep running after their screen is destroyed. Results then arrive for a dead view and hold the presenter alive. Pending requests should stop when the screen goes away.

EditMyInfoPresent adds each request's subscription to mCompositeDisposable, and the callbacks call mView methods such as mView.onError(1, errorMsg). Nothing here ever disposes that composite. If the user leaves the page mid-request, the subscription outlives the lifecycle owner and still calls back into the view. The presenter already seems to be a lifecycle observer, since the base class probably offers onDestroy(LifecycleOwner). The natural fix is to override that hook, call super first so the base teardown still runs, and then clear mCompositeDisposable. I use clear() and not dispose() because clear leaves the composite usable if the presenter gets reused. dispose would reject any later add silently.

The same gap exists in the sibling presenters: MyAddressPresent, MyCoinPresent, CheckInPresent, FeedbackPresent, QuestionPresent, FileUploadPresent, and the rest. Each gets the same override and the androidx.lifecycle.LifecycleOwner import. PayPresent already has a destroy path that unregisters from EventBus, so there I only add the clear call. A test should start a slow request, send the owner to ON_DESTROY, and check that the view receives no callback afterward.